After picking a city, users who haven't finished the recommendation step get sent to RecommendPersonActivity. That screen doesn't open in its recommendation mode, so they miss the step they should see. Opening it from the city picker should always land on the recommendation step.

In ChangecityActivity, goHome() checks LaunchPrefs.isRecommended(). If it's false, it starts RecommendPersonActivity with a bare intent, applies the push_left transition and finishes. Otherwise it goes to MainFrameActivity. RecommendPersonActivity probably decides which mode to show from a "recommend" extra, set to "1" for the recommendation step. With no extra, it likely falls back to another mode. I'd rather pass the extra from this call site than change the default inside RecommendPersonActivity, because other callers may rely on that default. That still needs a look at its onCreate and its other entry points.

The fix is to put "recommend" = "1" on the intent in the not-yet-recommended branch only. The MainFrameActivity branch, the animation and finish() stay as they are. I'll update the javadoc to mention the step. A test should start goHome() with isRecommended() false and check that the launched intent targets RecommendPersonActivity and carries "recommend" equal to the string "1", not an integer. It should also check that the true case still goes to MainFrameActivity.